The HTTP timeouts for the backend calls in PickGuardService are written as the bare numbers 5000 and 7000. They are repeated at every call site: pairing, requesting a link code, reporting a join, and player lookup. A comment near the pair request restates them as 5 s connect and 7 s read. To change a timeout, someone has to find and edit each copy, and it is easy to miss one. The wanted outcome is that these calls share one definition of the connect and read timeouts, and that their behaviour stays the same.

Right now every backend request in this class carries its own copy of 5000 and 7000. The pair call passes them straight to api.request with auth set to false. requestCode, reportJoin and the lookup path pass them through authed. All four mean the same thing: a connect timeout of 5000 ms and a read timeout of 7000 ms. Nothing ties these copies together, so a future tweak could easily leave one of them behind. The comment above the pair call would also drift from whatever the code actually does.

The timeouts belong to the HTTP layer, so I'd put named connect and read values on ApiClient. Every call here would then refer to those, as CONNECT_MS and READ_MS. The other option is to drop the timeout parameters from request and authed entirely. That is more invasive, though. It probably touches callers and signatures I haven't checked, and it would rule out a call that needs different limits later. Keeping the parameters and only naming the values keeps this change mechanical. The same idea applies in PlayerListener: the one-minute allow cache and the seven-day linked window become named values on PreloginPolicy, and the listener uses those instead of raw literals.

The values themselves must stay at 5000 and 7000, so behaviour doesn't change. The comment that says 5 s and 7 s stays accurate as long as they do. Other callers of request or authed elsewhere in the project may still pass literals; those need a look too. A small test could assert that ApiClient's constants equal 5000 and 7000, so an accidental change is noticed. An existing request test with a stubbed client could also confirm that these values reach the connection setup.